Resetting a password currently requires a captcha token before the request can go out at all. The new forgot-password screen should first try without a captcha and ask for one only when the server says it is needed. Users should not face a captcha unless it is actually required.

Today `ForgotPasswordUseCase` has no constructor arguments, and its `invoke` takes a non-null `captchaToken`, which it passes on to `ForgotPasswordData` and `QuavavexClient.forgotPassword`. The new view model first checks `captchaUseCase.isCaptchaRequired()`, then submits with a null token, and falls back to `requestCaptcha` when the call fails with `isCaptchaRequiredError`. That flow cannot compile against a non-null parameter, so `captchaToken` becomes `String?`. Probably `ForgotPasswordData` already accepts a null token; I still need to check that.

I also give the class an `Environment` constructor parameter. This matches `CreateSessionUseCase` and `CreateAccountUseCase`, which use `environment.platform`. The most likely use is sending the platform along with the request. I need to confirm how `ForgotPasswordData` is built further down, and how the use case is provided to Hilt, because a constructor argument changes that binding. Any existing callers also need the new constructor. A test should check that a null token reaches the client untouched, and that success emits `Result.Success(Unit)` while a failure emits `Result.ApiError` with the code.